The battle state reducer still imports BattleFaceState, BattleFeverState and BattleType from the old `battle` package, while the other battle types it uses sit under `app.battle`. It also writes `apiError` on the state. Move those imports to `app.battle` and have the reducer set the state's `error` field, so it builds again alongside the other battle code.

The reducer mixes two import roots. BattleProgress, BattleState and BattleTab come from `app.battle`, but BattleFaceState, BattleFeverState and BattleType still come from a bare `battle` package. Those enums are being defined under `app.battle`, and the gauge views and overlay are switching their imports the same way, so the reducer has to follow. Only the package path changes here. Nothing in this file needs the enum values renamed. Because an unrelated Java class in a download package is also named BattleType, I need to be sure the import points at `app.battle.BattleType`. Nothing else must resolve it.

The state field looks like it is now `error`, not `apiError`. Two branches write it. The start-request branch clears it alongside setting isStartRequesting to true. BattleErrorOccurred sets it from `e.apiError`, and the intent keeps its `apiError` property name. The BattleState definition still needs checking to confirm the field name and its nullable ApiError type. A reducer test should pin down two things: a start request sets isStartRequesting and nulls the error, and BattleErrorOccurred clears isStartRequesting and stores the given ApiError in `error`.